The time-info list adapter is hard to read because its variables have meaningless names. The width setter takes a parameter called `i`. The row binding uses `textView`, `textView2` and `textView3` for three different labels, and it reuses `i` for the text color. A reader has to trace each view ID back to learn which label is which, or what `i` holds. I'd like these names to describe what they hold, with no change in behavior, so the adapter is easier to maintain and review alongside the other adapters being tidied the same way.

Today `setItemWidth(int i)` divides its argument by twelve into `itemWidth` and then calls `notifyDataSetChanged()` so that rows already on screen rebind with the new width. The bind method looks up three `TextView`s from the holder: `tv_time_1`, `tv_time_2` and `tv_lucky`. It stores them as `textView`, `textView2` and `textView3`. It then computes an `int i` that is 0xffd5aa58 when `timeInfo.isCurTime` is true and 0xff000000 otherwise. Each label gets its text from `timeDesc1`, `timeDesc2` or `luckyDesc`, and each gets that same color.

Nothing is broken. The problem is purely legibility. The name `i` means a pixel width in one method and an ARGB color in the other, and the numbered `textView` names say nothing about which label they are. The bind body is interleaved with many `FeatureFlags.enabled` guarded calls, so the distance between a declaration and its use is large. That makes the vague names costlier than usual. The plan is to rename the parameter to `width`, the views to `time1Tv`, `time2Tv` and `luckyTv` after their IDs, and the color to `textColor`.

I'm choosing a plain rename over anything more structural. The three repeated set-text and set-color pairs invite a small helper, or a loop over the views. However, the guarded probe calls sit between those statements in a specific order. Restructuring would move them around relative to the UI calls, and that is a behavioral question I don't want mixed into a naming cleanup. Keeping every statement in place means a reviewer can confirm equivalence at a glance. The existing comments, about twelve items sharing the width, rebinding every row, and setting the color on every bind so recycled views lose a stale highlight, stay valid because none of them refers to the old names.

Edge cases are mostly about the rename itself. Java passes arguments by position, so renaming the parameter of `setItemWidth` cannot affect callers. The Javadoc above it describes the arithmetic with example values such as 1000 giving 83 and anything below 12 giving 0. It does not name the parameter, so it needs no edit, though a `@param` tag would be worth adding if the project uses them. I still need to check that `width` and `textColor` do not shadow a field on this class or on `BaseListAdapter`. Shadowing would compile quietly, but it would make later edits misleading.

The same kind of cleanup is happening in other adapters. In `ItemTypeAdapter`, for example, `groupData1` and `rubbishInfoList2` become `groupData` and `rubbishInfoList`. I should keep the naming style consistent across them, and not let this file drift into a different convention. Beyond this adapter nothing else needs to change, since none of the renamed identifiers is visible outside its method.

Because the intent is zero behavior change, a test should pin the existing behavior so that the rename can be shown to preserve it. For the width, `setItemWidth(1000)` should leave the item width at 83, and non-negative values below twelve should produce 0. For binding, a `timeInfo` with `isCurTime` true should give all three labels the color 0xffd5aa58, and a false one should give all three opaque black. Rebinding a recycled holder from a current row to a non-current row should clear the highlight. Each label should also still show its own field, `timeDesc1`, `timeDesc2` and `luckyDesc` respectively, so that a swapped view name could not slip through.